Several of the main-screen tests only imitate what a user does, so they can pass while the real behaviour is broken. The tab test sets the pager's page directly and calls that a swipe. The drawer test never lets the slide run, so "the drawer is open" is never actually checked. The share test installs a hand-made media store provider and never checks that a picture was written. The theme test never confirms the activity was really recreated. These tests should drive real gestures, real drawer sliding and the real content resolver, and they should check the outcomes that matter.

Today the tab test checks titles, clicks the fourth tab, and then calls `main.viewPager.setCurrentItem(1)` with a comment saying this is how a swipe ends. The assertion is true because the test just set the value itself. The pager's touch handling is never exercised. I want the test to send a real drag across the pager and then check that `getCurrentItem()` is 1. My plan is a small `swipe` helper: an `ACTION_DOWN`, five evenly spaced `ACTION_MOVE` events and an `ACTION_UP`, each timestamped from `SystemClock.uptimeMillis()` at a fixed y. Moving from x 300 to x 20 should page forward. Several move steps matter because the pager needs to see the touch slop crossed before it starts dragging. The tab-click check stays, now run after the swipe.

The drawer test calls `openDrawer`, then `idle()`, then clicks an item and idles again. It only checks `isDrawerVisible` after closing, and that check would also pass if the drawer had never opened. Robolectric draws no frames, so the drawer's scroller never advances on its own. I will step it myself: idle the main looper for 50 ms, then call `drawerLayout.computeScroll()`, twenty times over. That is what drawing would do. With this in place I can assert the drawer is visible after opening and not visible after an item is chosen, and the page-2 check keeps its meaning.

The share test currently registers `MediaStoreProvider`, a test-only provider that answers every insert with id 1 and writes into a cache file. That tests my fake, not the app. It also never checks that any bytes reached the store. I would rather use the shadow content resolver. Its inserts probably hand out increasing ids, and I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI + "/2"`. The first share click has no stream registered for its uri, so the picture can't be kept and the `share_error` toast is expected. The second click writes into the registered stream. I then assert that `kept` is non-empty and that `EXTRA_STREAM` equals that uri exactly, comparing `Uri` objects rather than strings. This depends on the insert numbering, so it needs a look if the app ever inserts more than once per share. Dropping the provider also lets the `ContentProvider`, `Cursor`, `ParcelFileDescriptor`, `File` and related imports go.

One edge case sits in `nextStarted`. Robolectric keeps one queue of activities started for a result and another of all started activities, and `startActivityForResult` probably lands in both. The upgrade click leaves an entry in the general queue, so a later `getNextStartedActivity()` in the share step would return the billing intent instead of the chooser. Draining the general queue inside `nextStarted` keeps the two queues in step.

The theme test gets the activity from the controller after the settings result and checks the action bar style. If the app restyled in place without recreating, the test would still pass. Adding `assertNotSame(main, recreated)` pins down that a new instance exists.

Other tests are changing in the same spirit. The compass test moves from a public host activity of its own to the real `ActivityMain`, reached by a swipe to its second page. There is also a new runnable start example and a YouTube refresh test. This file needs only the import changes: `SystemClock`, `MotionEvent`, `ByteArrayOutputStream`, `Duration`, `assertNotSame` and the reordered `Menu` import. The new assertions are the real checks: the page after a drag, drawer visibility both ways, bytes actually written, the exact shared uri and a distinct recreated activity.